The shared logging helper in app.util3 is named Logger2. The name says nothing about what the class does. Its doc comment explains that it prints only while ServerSettings.chatDebug is true and always drops null messages. A reader seeing Logger2 at a call site cannot tell that its output is gated on debug, and may expect it to log all the time. The class should get a name that states its debug-only purpose. Every call site across the modules must keep working with the same behaviour.

Logger2 is used in many places. This file, CategoryDetailActivity, calls Logger2.i in getItemVisibleRectHeight and twice inside the setOnPlayerEventListener lambda. Other callers use verbose, debug, info, log, d and debugIfNotEmpty, and those include MainFeedsFragment, the parsers, SignUtils, ShareHelper and MessageOutThread. The class doc states that output happens only while ServerSettings.chatDebug is true. The trouble is the name, not the behaviour, so I rename the class to DebugLogger and keep it in app.util3 with the same method set. I considered adding a DebugLogger alias that forwards to Logger2. I rejected it because that leaves two names for one thing and the vague one never goes away.

Because this is a pure rename, every import of app.util3.Logger2 and every qualified call has to move in the same change, or the build breaks in whichever module is missed. That covers the Kotlin activities and the Java parsers, and probably more files than the ones I have open. Before finishing I will search the whole project for any remaining "Logger2" text. That includes reflective or string references, and keep or ProGuard rules that name the class. The event codes -99014 and -99019 and the log tags stay exactly as they are. There is no behaviour to test beyond a successful build. A quick check that a log line still appears with chatDebug on, and stays silent with it off, confirms nothing shifted.